The view holder in the automation devices list adapter no longer builds: its non-null view fields, such as `deviceName`, `state` and `check`, are assigned from `findViewById` lookups that the compiler now treats as possibly null. The holder should compile again, and a row layout missing one of these ids should fail clearly when the holder is created.

The holder declares non-null properties (`deviceName`, `deviceIcon`, `state`, `setState`, `roomName`, `check`) and fills them in `init` straight from `itemView.findViewById`. Those calls now probably resolve to a nullable result, so the assignments are rejected. The sibling adapters for scenes, remotes and the main device list fill their holders from the same `findViewById` lookups, so I treat this as a project-wide fix and keep the same approach in each.

I'm asserting non-null with `!!` at each lookup. Making the fields nullable would push `?.` into every bind and listener that uses them, and `lateinit` would only move the failure to first use. The ids belong to the row layout this adapter inflates, so a missing view is a layout bug, and an immediate NPE in the holder is the honest result. `eventBusManager.register(this)` still runs after the lookups, so a failed lookup stops before the holder subscribes. A test should inflate the real row layout, build a holder and check that every field is set.